The library screen's code cannot be built as it stands. The device popup's dismiss callback, written as an anonymous class, takes a compiled class name that the RxBus callback class in LibraryFragment$3.java already uses. The fragment needs to build again so the Library tab and its tests can run, and closing the popup must behave exactly as before.

Right now devicePopup.setOnDismissListener receives an anonymous Runnable. Its run method calls showEmptyLocalLibrary when LibraryMode.getIsLibraryCloud() is true, so closing the popup in cloud mode leaves the empty local state where the cloud list was. The compiler numbers anonymous classes in order of appearance, and this one comes out as LibraryFragment$3. That is the same name as the RxBus callback class in LibraryFragment$3.java, so the two collide and the build fails.

I could rename that callback class, but other code probably refers to it by that name and would need checking. I could also reorder the anonymous classes, but that stays fragile. Writing the listener as a lambda is simpler, because a lambda compiles to a synthetic method rather than a numbered inner class. The body and the cloud-mode check stay as they are, and `this` now refers to the fragment rather than to the Runnable. I will add a short comment so nobody turns it back into an anonymous class. I still need to check whether the anonymous classes after it get new numbers and clash somewhere else. A Robolectric test that opens the Library fragment should check two things: that the class loads, and that dismissing the popup in cloud mode shows the empty local library.